Images whose palette is built from their own pixel colours are sometimes written with palette entry 0 marked transparent even though nothing in them should be see-through. This happens when such an image ends up with exactly 16 colours. Transparency should depend on where the palette came from and whether its first entry is the transparent marker, not on how many colours it holds.

Today `png` guesses transparency from the palette it receives: `colours.length == 16 || colours[0] == -1`. The length test exists because the shared `colours` palette is, I believe, 16 entries and always meant to be transparent. But when `colours` is null, the palette comes from `toArray(rgb)`, and that list can also reach 16 entries by chance. Then `png` treats entry 0 as transparent, and an ordinary opaque colour disappears. The array alone cannot tell a shared palette from a collected one of the same size.

The caller knows which case it is in, so I am moving the decision there and adding a boolean `transparent` parameter to `png`. The flag is `colours != null || rgb.get(0) == -1`. `png` still masks entry 0 with `& 0xFFFFFF` for the PLTE, and the tRNS handling now uses the passed flag. Both call sites must change in the same way: the one inside the loop that flushes the previous image when a new "image" line appears, and the final one after the loop. `rgb.get(0)` assumes the collected list is never empty when a PNG is written. That is probably true once `index` has seen any pixel, but it is worth checking. A test should build an image from exactly 16 distinct colours whose first is not -1 and confirm index 0 stays opaque. It should also confirm that shared-palette images and images whose first collected colour is -1 remain transparent.